The error toasts in Tree_Select_info_Department pass a bare integer 1 as the duration to Toast.makeText. A reader cannot tell what length that means without looking it up. The code should say that these messages are shown for the long duration, so the intent is clear and matches the rest of the app.

Tree_Select_info_Department shows two toasts. The first shows xmlString_Service when it contains "error". The second shows result after xh_pDialog is dismissed. Both pass the literal 1 as the duration argument, which maps to Toast.LENGTH_LONG. A comment elsewhere in the project already says as much, and checkupdate passes 0 where LENGTH_SHORT is meant. So behaviour is fine and only the meaning is hidden. I could add a comment next to each call, but using the framework constant documents itself and cannot drift out of step with the comment. Because the constant's value equals the literal, the toasts still show for the same time, and the gravity and show calls stay as they are.

The same cleanup is happening in other activities, so this file should follow the same pattern. Other Toast.makeText calls with numeric durations probably remain in the project and still need a look. A test only needs to confirm these toasts still use the long duration.